The tab-selection dispatcher that drives the search result, tag result and topic screens cannot be handed to a Material `TabLayout` through its public `addOnTabSelectedListener` call. It implements a separate listener interface and reads the tab position through an unclear field name. As a result, the tag result screen registers it through an unclear method, and the topic screen relies on a different listener class. The tag result branch also points at a `pager` binding field, while that screen's binding names its pager `viewPager`. I want one dispatcher that all three screens register through the standard TabLayout API, so that selecting a tab still switches the page or result list.

Today `TabSelectedDispatcher` implements `TabSelectedListener` and receives a `com.google.android.material.tabs.b`, reading its position from the field `d`. The mode picks the behaviour. Mode 0 maps a position from 0 to 3 onto a result adapter for the search screen. Mode 1 moves a plain `ViewPager`. Mode 2 moves the tag result `NonSwipeableViewPager`. Any other mode moves the topic pager. None of this is a type that `TabLayout.addOnTabSelectedListener` accepts, which is why callers use unclear entry points or a separate class.

I plan to implement `TabLayout.OnTabSelectedListener` directly, take `TabLayout.Tab`, and read the position with `getPosition()`. The library interface also requires `onTabUnselected` and `onTabReselected`. I will leave both empty, so unselecting or reselecting a tab has no effect. Whether the old interface did anything on reselect still needs a look. I prefer this over keeping a separate adapter class for each screen, because the class comment already says one listener serves several screens. That also lets `TopicActivity` drop `TabSelectionListener` and register this class with mode 3.

Mode 2 must read `binding.viewPager` rather than `binding.pager`, since `TagResultActivity` sets its adapter and page-change listener on `viewPager`. Mode 3 keeps `binding.pager`, matching `TopicActivity`. Mode 0 still checks for a null tab before reading the position, and a position outside 0 to 3 still leaves the adapter null. The other modes still dereference the tab directly, so their handling of a null tab does not change. I will reword the comment so it no longer names the field `d`.

Both activities need to change alongside this class. They should build tabs with `newTab`, `setText` and `addTab`, register through `addOnTabSelectedListener`, and sync pager swipes back to the tabs with `TabLayoutOnPageChangeListener` instead of the custom page-change classes. A test should check that selecting the tab at index N sets the current item to N for modes 1, 2 and 3. It should check that mode 0 picks the matching adapter for positions 0 to 3. It should also confirm that unselect and reselect callbacks leave the pager and list untouched.